The trader-application view model no longer builds against the current shared view-model helpers and repository signatures. Applying as a leader, reading real-name auth info and loading user info should compile again and still reach the screen. Observers must cope with a missing response.

In this class, getRealAuthInfoEmit already wraps UserManager.fetchRealAuthInfo in emit(true), but it declares LiveData<RealAuthInfoResp>. The helper probably produces a nullable element type, so the declaration should probably be LiveData<RealAuthInfoResp?>. applyLeader and getUserInfoFromApi go through emitWithError. That helper probably no longer matches the base class, or it is not available there. Rather than add a new wrapper, I move both to emit, the helper this class already uses. getUserInfoFromApi then becomes LiveData<LoginResp?>. applyLeader keeps LiveData<Any>, and I still need to check that this compiles with emit.

The risk is in error handling. I need to look at what emitWithError did, for example reporting failures, and at what emit does when a call throws. The sibling repository functions now declare non-null returns and rely on await throwing. Every observer of getRealAuthInfoEmit and getUserInfoFromApi now gets a nullable value and needs a null check. Beyond a clean build, a test should pin down how a failed apply request reaches the UI, and that null responses are not dereferenced.